The Robolectric StartApp test wires up app startup by hand. It starts a content server on the stubs/content directory, sets the content base URL system property, and registers the Firebase, Facebook and Picasso init providers itself. That setup duplicates what the app's own host startup code should own, and it drifts whenever startup changes. The test should boot the app the way the app's host does. It should still serve stub content and shut the server down at the end.

Right now start() builds a ContentServer on port 0 over stubs/content and publishes server.baseUrl() through the "content.base.url" system property. It then calls Robolectric.setupContentProvider for FirebaseInitProvider, FacebookInitProvider, PicassoProvider and MobileAdsInitProvider before launching the launcher intent, and it calls server.stop() at the end. All of that is startup knowledge copied into the test. I want the test to delegate to Host.startApp(new File("stubs/content")). That entry point probably starts the content server, sets the base URL, and does the provider initialisation that Firebase, Facebook and Picasso need. I still need to check what startApp covers before I drop those three registrations.

MobileAdsInitProvider stays registered by hand here, since Host probably does not cover it. I'll keep that assumption unless I confirm otherwise. For teardown, the test no longer has a local server, so it stops Host.server instead. That relies on Host exposing the running server as a static field. If startApp fails before assigning it, the stop call would throw, which is acceptable in this test. The ContentServer, Firebase, Facebook and Picasso imports go away and Host comes in. The test should still pin down that the launcher activity starts, the screen PNG is written, and visible texts print against the stub content.